The adapter that shows homework grouped under headings, with a nested list per group, reaches the list-adapter library only through short, unclear names. Its base class, the bind method, child-click registration, the click listener, data access and context lookup all appear under names that match nothing in the library's documented API. That makes the class hard to read and maintain, and it probably does not build against the library's real classes. The adapter should use the library's normal, readable API. Rows should still sort newest first, and tapping a row should still open that homework's details exactly as it does now.

Today the class extends a base type named `e.e.a.d.a.f_2` and implements `e.e.a.d.a.d0.e_2`. It overrides a method `a(helper, item)` and sets the group name on `R.id.name`. It then builds a fresh `WisdomItemAdapter` on every bind and registers `R.id.ablew` through `a(new int[]{...})`. A listener is attached through another `a(...)` overload. The listener's own `a(adapter, view, i)` builds an Intent to `HomeworkDetails` from `l()`, reads the name and id from `wisdomItemAdapter.m().get(i)`, and starts it with request code 122. The method also gives the nested RecyclerView a `LinearLayoutManager(l())`, sorts `item.getRows()` in place from newest to oldest by creation date, and hands the list over with `c(list)`. The class already imports the library's `BaseViewHolder` by its real package, so the project clearly depends on that library. Only these other names are unclear.

The need is plain. None of `a`, `m`, `l`, `c` or `f_2` says what it does, and the nullability annotations `j.c.a.d_2`, `j.c.a.e_2` and `androidx.annotation.h0` are just as unclear. I map each call to the library's named API one for one. The base becomes `BaseQuickAdapter` and the interface becomes `LoadMoreModule`. The bind method becomes `convert`, child ids are registered with `addChildClickViewIds`, and the listener is set with `setOnItemChildClickListener` using an `OnItemChildClickListener` whose method is `onItemChildClick`. Data is read with `getData()`, the context comes from `getContext()`, and the list is handed over with `setList`. The annotations become `@NotNull`/`@Nullable` on `convert` and `@NonNull` on the listener parameters.

I keep the logic as it is: the child adapter and listener are still made per bind, and the sort is still in place. The code invites other clean-ups, such as creating the child adapter once per view holder or moving the comparator out. Doing them here would mix a behaviour change into a renaming, and the per-bind construction is what keeps a recycled row from holding the previous group's adapter. The `@Nullable` on the item does not match the direct `item.getName()` call. That mismatch is worth a separate look rather than folding it in here.

On edge cases, the index `i` in the listener refers to the child adapter's own data. `setList(list)` is given the already-sorted list, so `getData().get(i)` should still line up with what is on screen. I believe `setList` keeps the given order, but I want to confirm that in the library version in use. Inside the anonymous listener, `getContext()` resolves to the outer adapter's context, the same as `l()` did.

The same renaming has to happen across the sibling adapters (`StatisticsSortAdapter`, `TaskListAdapter`, `MaterialAdapter3`) so the module compiles as a whole. `WisdomItemAdapter` must also extend `BaseQuickAdapter` under the named API for `addChildClickViewIds`, `getData` and `setList` to resolve, and that still needs a look. The imports for `BaseQuickAdapter`, `OnItemChildClickListener`, `LoadMoreModule`, androidx `NonNull` and the jetbrains annotations come in with the change.

A test should bind a group whose rows have mixed creation dates and check that the nested list shows them newest first. Tapping `R.id.ablew` at position i should launch `HomeworkDetails` with the name and id of the i-th sorted row, using request code 122. Binding two different groups into a recycled holder should show only the second group's rows. Beyond that, the project should simply compile against the library with no unresolved names.